The field holding the `saveGlobal` instance is named `m_serviceGlobal` in the GL renderers, layers, sprites and `MainDirector`. That name points to a service, but the object handles saved settings and `Save()`. The field should take a name that matches its type, so readers are not misled about what it holds.

In this renderer, `m_serviceGlobal` is created in the constructor as a new `saveGlobal`. Its only use is in `onSurfaceChanged`, which calls `SetSize()` to get the size for the ortho projection. Elsewhere the same name holds the same type, and callers use it for `Save()`. Nothing about a service is involved, so the name is simply misleading. I'll rename it to `m_saveGlobal`, after the class. I won't pick something broader, because the field is nothing more than a handle to the save data. Behaviour stays as it is: the constructor and the `SetSize()` call do not change.

The rename has to happen everywhere at once. That means the ser1, ser2 and ser3 renderers, `Layer3_2`, `Layer4_2`, `Sprite2_char`, `Sprite4_option` and `MainDirector`. `MainDirector`'s field is public and `Sprite1_translate_but` reaches it through `m_director`, so those call sites must change too. So must the javadoc in `MainDirector` that names the field. Any other reference to `m_serviceGlobal` probably still needs a search. No new test is needed; a clean build and unchanged size and save behaviour are what to check.